When an offline video is played, the video view is laid out at twice the screen width, so the picture spills off the screen. The player should be exactly as wide as the screen in landscape. A test should keep this from coming back.

In VideoPlayerFragment the video view's RelativeLayout params are sized from the display metrics: the width is set to metrics.widthPixels * 2, the height to heightPixels, and the left margin to 0. Doubling the width makes the view twice as wide as the display, so the right half of the view sits off screen. Just dropping the factor is not enough. These metrics can be read while the device is still in portrait, before onResume switches it to landscape, so widthPixels alone would give the narrow side. Taking Math.max of widthPixels and heightPixels gives the landscape width whatever the current orientation. I'll add a short comment saying why the max is used.

In OfflinePlayersTest, the evacuation video case should also check the view's size once the player is shown. It should assert that the video view's layout width is at most the larger of the screen's two dimensions, read from the fragment's resources. That bound catches the old doubling and does not depend on which orientation Robolectric reports.